The AI summary detail screen no longer fits the helper and model APIs it depends on. Tag ids probably no longer come back as a plain long. The time formatting, permission-result handling and list-row types it uses have moved or been renamed. The streaming summary text effect is driven through single-letter calls that nobody can read. Please bring this fragment, and the other detail fragments that delete tags, in line with the current APIs. Deleting a tag must still fall back to id -1 when the tag entry is missing or its id cannot be read as a number.

Today AiSummaryDetailFragment streams the AI summary character by character in two places: the continuation runnable that reposts every 33 ms, and the full-text runnable that reposts every 20 ms. Each tick builds a `b_2` object with the value 2, fills it with four copies of the current text colour through `j`, sets a clamped highlight index through `i`, and passes the visible subsequence to `aiSummaryText.b`. It is hard to tell what any of those names mean. The same fragment keeps `listItems` typed as `List<ListItem>`. It formats the creation date with `TimeFormatUtils.format`, sends permission results to `PermissionUtils.handleResult`, and reads `tagBean.getId()` directly into a long when it deletes a tag.

The need comes from the surrounding APIs. The text-effect parameters now go by `GeneratedTextParams` with `setColors`, `setHighlightIndex` and `setEffectText`. The common row type for the adapter list is `EditControlHost`. Date formatting lives in `TimeUtils.formatTime` in the base utils. The permission callback that retries a pending schedule insert goes through `ShareUtils.handlePermissionsResult`. The tag id is the delicate part. Wrapping it in `NumberUtils.toLong(..., -1L)` suggests `getId()` now returns a string, though I still need to confirm that on TagBean. If it does, an implicit widening no longer works, and a bare `Long.parseLong` would throw on an empty or malformed id.

I choose commons-lang `NumberUtils.toLong` with a default of -1L over a hand-written try/catch. It handles null, empty and non-numeric input in one call. It also keeps the sentinel the code already uses when `tagBean` itself is null, so `deleteTagRel` and the logging see the same -1 in both failure paths. I don't change how callers treat -1, only how the value is produced.

The streaming logic itself stays as it is. The highlight index is still `max(0, min(index, length - 1))`. That keeps `subSequence(0, highlightIndex + 1)` inside bounds while the index runs past the buffered text waiting for more chunks. The existing comment about 10 characters and index 14 still holds. The colour array still has four entries and the post delays don't move. Renaming the list element type to `EditControlHost` has to reach every place that reads `listItems`: the search-position loop, the schedule association update, and the copy built as `newListItems` for the diff. Each of these keeps its `instanceof CollectInfoBean` or `instanceof ScheduleItem` checks, and those compile unless a class is final and does not implement `EditControlHost`. I should verify that both classes implement it, along with `TitleBean`, because `collectionTitle` is removed by identity from the copied list.

The same tag-id fix has to go into DetailFragment, TextDetailsFragment and ArticleDetailFragment, which all compute `finalTagId` the same way. Those files also need their own call sites updated: the popup item type with `setItems` and `setTitle`, the `ViewCompat` inset listener and animation callback, and the blur controller's `start` and `stop`. StringUtil probably gains a float overload of `formatProgress` for a caller elsewhere. Other users of `TimeFormatUtils`, `PermissionUtils` or `ListItem` across the project still need a search so nothing points at the old names.

A test should pin down the tag-id conversion. A numeric string id yields that number, while a null TagBean, a null id, an empty id and a non-numeric id all yield -1. The date line should still read type, divider, formatted date. A permission result that grants access should still insert the pending schedule item. For the streaming effect, a check that the shown text never exceeds the builder length and that the final tick shows the full text covers the clamp.